The signup request fills its "network" and "imei_no" fields from static values on LoginMainActivity whose names, emptyText and defaultAmount, say nothing about what they carry. Anyone reading the request cannot tell which device detail goes to which field. The names should match the data.

Right now SignUpFragment builds its name/value pairs by reading LoginMainActivity.emptyText for "network" and LoginMainActivity.defaultAmount for "imei_no". Those statics are set in LoginMainActivity to "" and "1000". Their names describe the current placeholder values, not their role, so they read as if some unrelated text or amount were being posted. LoginFragment builds its pairs for "network" and "imei" the same way, so it needs the same update.

I'm renaming the fields to network and imeiNumber. I'm not inlining the literals at each call site: the fields are the one place where these values are set, and real values can probably replace the placeholders there later. Only the names change. The posted values stay "" and "1000", so the server sees no difference. Any other reader of the old names must move with the rename or the build breaks, so the rest of the project needs a search. A test could check that the signup and login requests still send "" for network and "1000" for the IMEI field.